The shop order detail screen crashes or misbehaves when the server returns partial data. If a detail response comes back without its order part, the screen crashes while loading. Tapping the send entry before the details have loaded, or after a partial load, can crash or hide the send button for good. If the order has no product list, building the order for sending crashes. When the cancel/review request fails at the network level, the user sees nothing and the action buttons may stay hidden. The screen should survive missing data, tell the user about network failures, and leave them able to retry.

In the detail callback, once `bean.isIsError()` is false, the code assigns `dataBean` and `mdataBean` and then sets `mOrderNumber` from `bean.getData().getOrder().getOrderNumber()`. Only after that does it check `dataBean` and `orderBean` for null. So a response with no data or no order throws before those checks can return. The comment above that block says the shared statics are swapped before the null checks so other screens still see new data. That ordering for `mdataBean` should stay, but the order-number read doesn't belong before the checks. I'll move it below the `orderBean` null check and read it from `orderBean` directly. I'll also change the comment so it refers only to the data static. That way `mOrderNumber` keeps its old value when the order is missing, which seems better than crashing.

The `order_lin3` / `send_tv_id` click case hides `sendView` first and then opens the send screen, which uses `dataBean`. If that runs before a successful load, or after a partial one, it dereferences null. The button also stays hidden, and the comment says only the reload on return can show it again. I'll add a guard at the top of the case that breaks out when `dataBean` or its order is null. That way nothing gets hidden and no navigation happens.

The loop that builds `OrderBean.ProductBean` items iterates `dataBean.getOrderProduct()` directly, so a null list throws. I'll fall back to an empty list inline so the order still gets built, just with no products. I prefer that over returning early, because the rest of the order fields are still useful.

The cancel callback's `onFailure` only closes the progress dialog. I'll show the same `server_errro` tips dialog the detail path uses, and make `shenhe` and `cancelView` visible again so the user can retry. I'm assuming the click handlers hide those views before the request goes out. That should be confirmed against the code that fires the request. Tests should cover five cases: a detail response with null data, one with null order, a send click before load that changes nothing, a null product list that yields an empty product list, and a cancel network failure that shows the dialog with both buttons visible.